On the payment screen, when the active gift-card list loads again (for example after points are applied), any certificate already ticked for the order shows up unticked, even though the cart still uses it. Cards the cart already takes should stay ticked, so the screen matches the sum actually paid.

After a successful ping (an empty errorText), the view model takes the active cards from giftCardRepository.getGiftCards(GiftCardFilterTypeList.ACTIVE).active and posts them straight into a new GiftCardActiveListUiState. The repository serves every card with isSelected false. Each reload therefore replaces the list the user ticked with an all-unticked one, while the cart still has that certificate applied. Reloads probably happen when something else changes, such as points confirmed with Done.

The fix is to keep the selection when the list is rebuilt. Each fetched card gets isSelected = true only if the current _giftCardProfileState value already holds a card with the same id that is selected. The match is by id, not by object equality, because the fetched copies carry isSelected false. On the first load the state is null, and orEmpty leaves everything unticked. A card that has since left the active list simply drops out. A test should tick a certificate, type points and confirm with Done, then check that the certificate is still checked and that the sum to pay reflects both the certificate and the points.